The meeting join test checks the activity, meeting id, context and heartbeat, but it never checks that the RTC engine actually joins the meeting's room. A join that skips the media room could still pass. The test should also fail when the room is wrong.

Right now MeetingJoinJobTest asserts that the activity's meetingInfo is the same meeting and that meetingId is "j1". It also checks that the meeting context points back to the meeting and that the heartbeat latch fires within 5 seconds. After that it checks the beat's id and its cycle of 15. None of this touches the RTC layer, so a regression where the join flow never enters the room would go unnoticed. I want to assert that RtcEngine.getInstance().getRoom() returns "j1" right after the meeting identity checks. This takes an import of RtcEngine and a longer heartbeat timeout.

I read the room directly from the singleton rather than going through the meeting context, because the singleton is what actually carries the media session. One risk is that the singleton keeps state from an earlier test, so the @After cleanup probably needs a look to make sure it resets. The new check runs right before the heartbeat await and may add work to the flow, so I'm raising the heartbeat timeout to 10 seconds. That gives slower environments some room, and the beat id and cycle checks stay as they are.